The employee rank (position) list screen, BPositionListActivity, depends on short, unclear type and method names for its pull-to-refresh and network plumbing. Examples are imports such as ef.f_2, hf.h_2, pg.a_2 and uh.b_2, and chained calls such as H5, Z3 and a. No one can tell from the code which thread a request runs on or what the refresh listener is. The screen should use the refresh and reactive libraries' own public API names, with the same behaviour as today. The sibling position-user, role-user and contact-picker screens need the same treatment so they stay consistent.

Today the activity sends two requests through NetManager.getBNet(): requestPositionList, with a page map and a query map holding the keyword under "name", and addPosition. Each returned stream is chained through H5(b_2.d()), then Z3(a_2.c()), then a(new ConsumerMy<...>). The refresh layout gets an anonymous h_2 whose onRefresh and onLoadMore take an f_2. onLoadMore bumps mPageNo before calling requestList, and onRefresh calls refreshData. The behaviour is probably fine. The problem is that none of these names says what it is. I read the chain as subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. I read the listener as SmartRefreshLayout's combined refresh/load-more listener, which is passed the RefreshLayout.

I plan to rewrite each reference to its real library name rather than wrap the unclear calls in a local helper. A helper would only hide the names behind one more layer, and the target types already exist in RxJava 2 (io.reactivex) and in SmartRefreshLayout's api and listener packages. That makes the mapping Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, OnRefreshLoadMoreListener and RefreshLayout. The order of subscribeOn and observeOn has to match the old order exactly. If I swap the two schedulers, the ConsumerMy callbacks, including _onErrorKey, which touches views, would run on the wrong thread. The mPageNo increment before requestList has to stay as it is, because the comment there relies on that ordering.

The same substitutions apply to BPositionUserActivity, RoleUserActivity and SelectContactDialog. The dialog also has blankj utility imports that need their real names, ScreenUtils and CollectionUtils. Any remaining uses of these unclear names elsewhere in the project probably need the same pass. A check should confirm that pull-to-refresh resets and reloads the list, that load-more appends the next page, and that adding a position refreshes the list. It should also confirm that success and error callbacks arrive on the main thread, so toasts and list updates still work.